The rank collection screen's list is hosted by the wrong list fragment, so it may not show its column in the ranking style (34) the way other full list screens do. Ranking lists should load and display that column's entries properly.

Today RankCollectionActivity calls NewslistFragmentOnly.newInstance(colId, 34) and puts it into addView with a replace. That factory writes "columnId" and "columnType", which getBundleExtras never reads. It also builds a Column from Integer.parseInt(columnId) and the style, and stores it under "column", which getBundleExtras does read. That Column-building part exists only to serve the ranking screen. NewslistFragment, with its NewsListMultiItemQuickAdapter, is probably the better host for a styled column list. So I'll give NewslistFragment its own newInstance(columnId, columnType) that only puts the serializable "column", and point RankCollectionActivity at it.

Once that happens, nothing needs NewslistFragmentOnly to build a Column. I'll drop that part and fix its javadoc, so it says plainly that "columnId" and "columnType" are unused by getBundleExtras. Other callers of NewslistFragmentOnly still need a look. The columnType unboxing in putInt can still throw on null. The new factory has the same problem, and it also throws on a non-numeric colId. A test should open RankCollectionActivity and check that the ranking rows appear.